The loading dialogs in our HTTP response listener are built by passing the bare number 5 as the SweetAlertDialog type. A reader cannot tell which style that is without checking the library. The dialogs should name the library's progress type so intent is clear and the code doesn't depend on a magic value.

HttpResponseListener has two constructors. When an activity is present and isLoading is true, each builds a SweetAlertDialog with the literal 5, then sets a title ("加载中..." or the caller's message), sets cancelability, and wires cancel to request.cancel(). In ScanCodeActivity, a comment has to say "5: 加载中样式" just to explain that number, which shows how opaque it is. The library already exposes named constants for its types. I'll switch both calls here to SweetAlertDialog.PROGRESS_TYPE. The other option would be a private constant in each class, but that duplicates what the library already provides. The title, cancel and listener wiring stay untouched, so this is a readability change, not a behaviour change.

The same literal appears across the codebase: DefaultResponseListener, LauDefaultResponseListener, ScanCodeActivity, and QRCodeInformationProcessingActivity. The last one also passes 1 and 2 to changeAlertType, which should become ERROR_TYPE and SUCCESS_TYPE. I'll update all of them together so none are left inconsistent. There is little to test beyond compilation. A check that the dialog still shows its progress spinner would probably confirm that PROGRESS_TYPE equals 5.